The cash ISA transfer-in test sets the ISA's account type by sending a type-selected action straight to the details screen's view model. That no longer matches how a user reaches the details. The type is chosen on its own picker screen, which hands the choice back to the details screen. The test should follow the real path: open the type picker from the details screen, choose "Cash ISA", confirm, and check that the details screen receives the type before the rest of the details are filled in. This matters because the journey to the summary should stay covered end to end.

Today the test reaches BriteRenCreationFragment once its view model has options. It then pushes four actions in one go: ProviderSelected, AccountTypeSelected("cash_isa"), AccountNumberChanged and ISAValueChanged. After that it waits for "Kestrel Savings" to show and asserts that the CTA is enabled and "Cash ISA" is on screen. The type step skips the picker altogether. SelectIsaAccountTypeFragment, its SelectAccountTypeViewModel and the result bundle under "select_isa_id_key" are never exercised. The Koin module now registers SelectAccountTypeViewModel with the offered BriteRenAccountType array as a parameter, and OnUiActionFunction works on AccountTypeAction. The test should therefore drive that screen for real.

My plan starts by sending BriteRenCreationAction.SelectIsaAccountType from the details view model. I then settle until the primary navigation fragment is a SelectIsaAccountTypeFragment. I get its view model through ViewModelProvider on that fragment, which should resolve the same instance the fragment uses. I would rather not go through private fields. Next I drive the picker with OnUiActionFunction itself. I send AccountTypeClicked with the entry in state.value.accountTypes.list whose name is "Cash ISA", then ChooseClicked. This mirrors what the Compose buttons do and keeps the selection logic out of the test.

ChooseClicked only sends BackWithResult when something is selected, and trySend may drop the event. So I don't assume the result arrives at once. I settle until the details view model's accountTypeState is UiState.Populated. The remaining actions (provider, account number, value) go in afterwards. If I filled them before the round-trip, the details view model would have to keep them across the navigation, and the test is not about that. The existing wait on "Kestrel Savings" and the assertion on isCtaEnabled and "Cash ISA" stay as they are. They now show that the type handed back renders by its display name.

There are some edge cases. Matching by name depends on the offered types containing at least one "Cash ISA". If the name differs, first throws, and that is a clear failure. Holding the old `details` reference after navigating away assumes the details fragment's view model survives on the back stack; it probably does with the nav component. OnUiActionFunction is becoming internal. The test sits in a different package but probably in the same module, so it should still compile. That needs checking. The test also needs the imports for ViewModelProvider, UiState, AccountTypeAction, OnUiActionFunction, SelectAccountTypeViewModel and the fragment.